The "Searching for enemy.." text in multiplayer mode is positioned with a hardcoded 1280 by 720 screen size. It should instead follow the game's configured virtual width and height, so that it stays placed correctly if those dimensions change. Similar hardcoded sizes elsewhere should go the same way.

In the multiplayer branch of PlayState, enemySearchTxt is built at 1280f / 4 and 720f / 2. Those numbers duplicate the development resolution that dalriVel already exposes as devWidth and devHeight. If the virtual resolution ever changes, this text drifts while everything keyed to dalriVel stays put. So I'll compute the position as dalriVel.devWidth / 4 and dalriVel.devHeight / 2. I still need to check the types of those fields. If they are ints, the division truncates, so devWidth / 4 may not equal the old 1280f / 4 exactly. It would only match if the width is a multiple of four.

The same kind of magic number appears in other places. WorkShop flips the touch y against a literal 720 and loops over equipedParts with a literal 5. PlayerName trims names to a literal 12 rather than maxlengtename. I'll switch those to devHeight, equipedParts.length and maxlengtename. A test should check that the text lands at a quarter of the width and half the height, and that workshop touch mapping still hits parts correctly.